The activities and the async task cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the current SDK these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly, with no behavior change.

In TextEffect's onCreate, `textViewEffect` and `editTextEffect` are fetched with `(TextView)` and `(EditText)` casts. Newer SDKs declare `findViewById` as generic (`<T extends View> T`). That lets the assignment target infer the type, so the casts add only noise and redundant-cast warnings. The same pattern runs through MainActivity, including the `dialog.findViewById` calls. It also appears in ScreenEffect, ScreenFlashEffect and ScreenFlashAsyncTask, where the lookup goes through `contextCha`. It makes sense to clean all of them together.

I only drop casts where the result is assigned straight to a variable or field of the concrete type. In those cases inference yields exactly the same type. A call chained directly on the result would need the cast or an explicit type argument, so I leave any of those alone. Runtime behavior is unchanged: a mismatched view type still throws ClassCastException at the assignment. So no new test is needed beyond a compile check. A launch check should confirm the screens still bind their views.